The launch-status object that AppInfoPrefs fills in uses field names that do not match what they hold. The flag that means "the app has been launched" is called isBlocked, the one that means "this is a first launch or a SIM change" is called isActive, and the stored SIM card identifier sits in a field called message. Anyone reading the prefs code or its callers has to translate each name, which makes the SIM-tracking logic hard to follow and easy to misuse. The fields should carry names that say what they mean, with launch and SIM behaviour left exactly as it is.

The launch-status method in AppInfoPrefs sets a status object in every branch. When LAUNCHED_KEY is true, it compares the stored SIM id with the current one and handles a missing stored id, a matching id, the "fake-sim-serial-number" cases, airplane mode and an actual SIM change. Otherwise it treats the run as a first launch. In all branches isBlocked is set to true, message holds a SIM id, isActive marks a first launch or SIM change, and isUpdated decides persistence. The save method writes isBlocked to LAUNCHED_KEY only when isUpdated is set, and it always writes message to SIM_CARD_ID_KEY. The names are simply wrong for these meanings: isBlocked is really "launched", isActive is really "first launch", and message is really the SIM id.

I plan a straight rename in the status class. isBlocked becomes launched, isActive becomes firstLaunch and message becomes simCardId, while isUpdated keeps its name. I am not adding accessors or restructuring the branches. Every assignment in the branch logic stays the same, so the rename carries no behaviour risk. The constructor still defaults the three booleans to false and leaves the string unset, as it does now.

Because these are public fields, every reader breaks at compile time, and that is useful for finding them. The other AppStatus class reads firstLaunchInfo.isActive in isFirstLaunch2. InitialCheckModule writes initState.isActive when skipCheck is set and the app is already launched, and it returns that field from isEnabled. All of these switch to firstLaunch. I still need to search the project for any other use of the old names, including reflection or serialization. A test should pin down, for each branch, the values of launched, firstLaunch, simCardId and isUpdated. It should also check that saving writes LAUNCHED_KEY only when isUpdated is true and always writes the SIM id, so the stored preferences are identical to today's.